The calendar item adapter writes debug output like "sdsdsasd" and a bare date to standard output on every cell bind. It also builds a year list on each bind that nothing reads, and it keeps a needless temporary in onCreateViewHolder. This clutters the logs and wastes work while scrolling. The adapter should bind cells exactly as it does now, just without the noise and the dead code.

In the adapter's bind path, a System.out.println call prints yearcon every time a cell binds. Inside the past-date branch, more prints output currentDates and givenDate, followed by an empty println. None of this affects behavior. Bind also builds an ArrayList called yaerLists from a Calendar instance, with years from 2019 through the current year plus ten, and then never reads it. That costs an allocation and a loop on every cell while the user scrolls. The temporary mh in onCreateViewHolder just holds the new SingleItemRowHolder before returning it.

I am deleting the prints, the unused year list and its Calendar, and returning the holder directly. The past-date branch must still set alpha to 0.4f and disable viewlayout, and the filler-cell handling, where yearcon is " " and parseInt throws, stays as it is. Before deleting the year list, I need to confirm nothing later in bind refers to yaerLists or cals; it is probably unused, since it is local. The same kind of tidy-up fits the sibling adapter's onCreateViewHolder and the other activities with redundant qualified names or unused locals. There is no new behavior to test. An existing check that past dates render dimmed and disabled, and that filler cells are skipped, should pass unchanged.